The web portal screen misbehaves in two everyday situations. When the phone is rotated, the screen is rebuilt and should still hold exactly one portal page, with no duplicate stacked behind it. When the user leaves the app and comes back, possibly several times, a lost connection should still show the cover and exactly one "no connection" dialog, not one for each return. Both problems clutter the screen and make Back behave oddly. The portal tests should check both cases: that a rotation keeps a single page, and that repeated background trips still lead to a single dialog.

NavegatorActivity's onCreate already notes that sensor orientation allows rotation and that rotation recreates the activity. The fragment manager restores the portal page it already had. If onCreate then adds the page again without checking for a saved state, which is probably what happens, the back stack grows by one on every turn. The connectivity receiver, a BroadCastRecieverConnection, is probably registered on each pass through the start or resume callbacks. If it is not unregistered on the matching way out, a screen that has been paused and resumed several times gets the same broadcast more than once and opens more than one dialog. I still need to check where those calls sit before I change them.

In NavegatorActivityTest, the start and resetPage helpers give me a finished activity but no controller, so they cannot rotate it or take it through its lifecycle. For these two tests I use Robolectric.buildActivity directly. For the login test I keep the controller, call recreate, idle, and then assert that the fragment manager's back stack holds exactly one entry. For the lost-connection test I build the intent with the ResetPass extra myself, which is the state resetPage set up. I then run setup, then pause, stop, start, resume, pause and resume, so the screen has come back from the background more than once before any broadcast arrives. The checks that the test already makes on the cover and the dialog message stay as they are. I add one more: ShadowDialog.getShownDialogs() must have size 1. A duplicate registration would push that count higher even when the latest dialog looks correct.

There is a second problem in the same class. PACK_REPLACE holds "android.intent.action.ACTION_PACKAGE_REPLACED", but the real action string is "android.intent.action.PACKAGE_REPLACED", so anything that filters on this constant never matches. I correct the constant.

Edge cases: the rotation check has to run after idle(), or pending fragment transactions could make the count look correct before they are applied. The first connectivity broadcast, sent while the connection is still up, must leave the cover hidden. The extra lifecycle steps must not change that.